The help page test only checks that the first FAQ row opens the web page screen with whatever its string resource holds. It cannot catch a row that opens the wrong section, an http address, or Chinese users being sent to the English page. Every FAQ row should be checked: each opens its own section over https, and under zh-CN each opens the zh-CN page.

Today the test clicks only helpItem1 among the FAQ rows. It confirms that the started intent targets WebviewActivity, then compares the "intent_key_webview_url" extra with help.getString on a raw numeric resource id. That comparison is circular: whatever the resource holds passes, even if it is plain http or points at the wrong section. The other FAQ rows, helpItem3, helpItem6, helpItem5 and helpItem7, are never clicked. The locale is never varied, so nothing checks that zh-CN users get the zh-CN page. I want literal expected URLs instead. Each row maps to a section named in the query: camera, software, living, video and problem, in that row order. The English page sits under an /en/ path and the zh-CN page does not.

I'll put the clicking into a small local function that clicks the five rows, checks each intent's component and collects the URLs. I run it once under the default locale and once after Locale.setDefault(SIMPLIFIED_CHINESE). The activity is already set up when I switch locale, so this probably only passes if HelpActivity works out the URL at click time rather than at creation. I need to check that. The original locale must be restored in a finally block so a failed assertion does not leak zh-CN into the rest of this test or into later tests. The feedback-form part that follows with helpItem4 stays as it is.